In the service provider selection list, the checked state follows list positions rather than the actual providers. After the list is filtered or searched, the wrong providers appear selected, and selections move to other entries. Selection should stay tied to each specific provider, whatever is currently displayed.

Right now `toggleSelection` adds or removes the raw adapter position in `selected`, and `onBindViewHolder` checks `selected.contains(position)`. The adapter shows `providers`, which is probably a filtered view of a fuller list `all`. When the filter changes, position 2 points to a different provider, so the stored selections land on the wrong rows. Anything that later reads `selected` to pick providers probably gets the wrong ones too.

My fix is to store each provider's index in `all`, looking it up with `all.indexOf(providers.get(position))`, and to check that same index when binding. I box the index as an `Integer` so that `selected.remove` removes the object and not the entry at that list position. The current code already avoids that pitfall with `Integer.valueOf(position)`. Storing provider objects would also work, but keeping indices into `all` is probably closer to what any code that consumes `selected` expects. That consumer still needs a look. `indexOf` relies on `equals`, so duplicates or a provider missing from `all` (which gives -1) are edge cases to keep in mind. A test should select an item, apply a filter, and check that the same provider stays checked and no other provider becomes checked.